A card can be reported as viewed more than once for a single bind. When both visibility checks in ViewedItemRunnable pass, onCardClicked fires each time. Each item should be reported at most once per bind, so that view tracking stays accurate.

ViewedItemRunnable has two places that read binding.root's global visible rect. Each one calls delegate.listener.onCardClicked(item) and then sets itemViewed.element to true whenever the rect has a non-zero width and height. Nothing in either check first looks at itemViewed.element. A comment says that once the flag is set, the scroll listener schedules no further checks for this bind. That stops new checks from being scheduled, but it probably does not cancel a check that is already queued or that arrives by another path. So if the second check runs after the first has already fired, the item gets reported twice.

The fix I want is to add !itemViewed.element to the front of both conditions. That makes the flag the single guard at the point where the callback fires, instead of relying only on how things are scheduled. I could try to cancel pending runnables instead, but that is more fragile. A test should bind an item, make both checks run while the item is visible, and confirm that onCardClicked is called exactly once.